The app's built-in server address uses plain HTTP, so every API and file request it builds goes out unencrypted. The built-in address should use HTTPS so all derived endpoints follow, and a test should keep it from slipping back to HTTP.

Right now ConfigURL.HOST is a fixed string with the http scheme. COMMON and the other endpoint constants are built from getHost(), and makeGetFileUrl prefixes relative paths with the host, so the scheme of that one constant decides how nearly every request goes out. The fix is simply changing the scheme of HOST. I don't want to rewrite URLs when requests are built, or upgrade absolute URLs the server hands back. The existing makeGetFileUrl test expects an absolute "HTTP://x.example/a.png" to come back unchanged and a blank input to give an empty string, and that behaviour should stay.

The existing assertions compare against getHost() rather than a literal, so they still hold once the scheme changes. I'll add one test that pins HOST itself to start with "https://". Elsewhere, any network or cleartext setting that was added for the old address probably needs a look. A related account test is also being extended to check that the stored op_password is neither empty nor contains the literal chat password.